A PDF statement pushed without a file size can't reliably be downloaded from the notification centre. It is stored with an empty size, and tapping download should still fetch the whole document, just as it does when a size is sent.

When a push arrives with no size, it is stored with an empty size string. In NotificationCenterViewModel, both "rawSize" branches return `pushInfoDTO.sizeFile ?: "13854157"`. The elvis only catches null, so an empty string passes straight through as the raw size. The download step probably relies on that value, so a stored push without a size gets a blank size instead of the fallback. I'll make both branches treat an empty string the same as a missing one with `ifEmpty { null }` before the fallback. Both branches need this; fixing one would leave the other path broken.

I'd rather not change how such pushes are stored. The archive test next to this one expects a push's text to be kept as sent and listed at zero megabytes, so storing a filler size would probably disturb that. Handling it at read time keeps the stored data untouched. The new test pushes a "pdf" action with no size, opens the centre and clicks download. It then checks that the cached "Pdf" file, named from the dateTime, has the same length as the server's doc.pdf.